When a document gives a font to only some atom sets or extra-label sets, the MRV export writes a malformed `atomSetFont` or `extraLabelSetFont` list. A set without a font leaves a stray comma behind. The list should contain only the sets that have fonts, properly comma-separated, so the file reads back cleanly.

The writer that builds `atomSetFont` and `extraLabelSetFont` probably walks the set numbers and emits a separator for every set, even when `MDocument` holds no font for it. The result is an empty entry, such as a doubled or trailing comma, when fonts are sparse. I still need to look at the exact loop. On the reading side, `PropertyReader` splits on commas and rejects a token without a colon as "in bad format", so an empty token probably breaks reading the file back. I want the separator written only between entries that are actually output, not per set index. Dropping empty tokens on read would instead hide the malformed output. Both font lists probably share the same pattern, so both need fixing.

The test builds a four-atom chain and puts atoms 1 to 3 into atom sets and extra-label sets 1 to 3. It gives fonts only to sets 1 and 3, leaving set 2 as the gap in the middle. It then asserts that both attributes equal exactly `1:Arial-BOLD-12,3:Arial-BOLD-12`.